The express pickup screen (scanning waybills to request pickup, or editing basic order info) no longer builds against the current list-adapter library, base activity and order view contract. Its callbacks still use the old opaque adapter calls, the old untyped base activity and the old view method names. Two bugs also need fixing: the stall-search screen is opened with an empty extra key instead of "id", and the submit request reads the goods-type id from a field that no longer holds it. The screen should compile again, behave as before, and send the right stall id and goods-type id.

Right now ExpressArrayActivity extends an untyped BaseActivity and implements OrderStatisticsView plus an item-click interface from the c.a.a.a.a package. All its list work goes through single-letter adapter members whose meaning is unclear: e_3 for the backing list, b and c for adding rows, s for removing one, t for replacing the contents. The other screens in this group, ExpressActivity and DeliveryScanActivity, now use BaseActivity<OrderPresenter>, BaseQuickAdapter, and the OnItemClickListener and OnLoadMoreListener interfaces from com.chad.library. They also use the renamed contract methods onRequestDone, onEditResult, onCollectorAddressListResult and showFreightPoints. This screen has to move to the same API or it will not build.

Most of the port is a name-for-name swap. e_3 becomes data, b and c become addData, s becomes removeAt, and t becomes setList. The onItemClick signature takes BaseQuickAdapter<*, *>. The empty OrderStatisticsView overrides get their current names, and the stall-list override takes List in place of MutableList, matching ExpressActivity. WeightSelectDialog now offers newInstance, confirmListener, remark, remarkView and setRecyclerAdapter in place of create, onItemSelect, titleText, titleView and setAdapter. AppCompatDelegateImpl comes from app.util, and showToast is imported from app.util as well.

The inline lambdas are the harder part. One launches the coroutine that turns intent codes into actions. Another writes the fetched price back into the row. Two more handle dialog selections and write goodsType or express onto the OrderSelectAction. I could rewrite each lambda against the new API in place, but ExpressActivity already moves this kind of work into small named classes under app.address, such as ExpressItemsSyncCoroutine and ItemsAddOwner. To match that, I am moving the intent-init coroutine, the price write-back, and the two dialog confirm handlers into their own classes, plus a small owner that carries the activity and its adapter. The owner has to reach express, receiveAdapter and logisticsAdapter, so those fields go from private to internal. CategoryListCallback is replaced by the generic BaseResultCallback. Its result is untyped, so I cast it to List<FreightPointBean>? before passing it to the existing callback, which keeps that cast confined to one place.

Two behaviour fixes ride along. The bar_number branch opens SearchStallActivity with putExtra("", null), so the extra key is empty. It should be "id", though what that screen does with a missing id still needs a look. The submit parameter reads action.data?.goodsType?.id, but the goods-type selection now lands on the point field. So goodsTypeId has to come from action.data?.point?.id, or every submit will send null.

Some edge cases need care. The price callback used to store whatever price came back, including null. The new wrapper receives price != null as the success flag, so I have to decide what a null price does to the row and keep the old refresh on that position. Deduplication of the initial codes still depends on outNos.add running before rows are built, and that ordering must survive the move into the coroutine class. Rows must still reach the adapter on the main thread. The receive dialog only selects position 0 and adds data when the list is not empty, and that guard stays.

For tests, I want these pinned down. Duplicate codes in codes_result produce a single row, built as OrderInputAction when status is 1 and as OrderEditAction otherwise. Removing a row drops it from cache, outNos and the adapter. Picking from either dialog updates the OrderSelectAction and dismisses the dialog. The stall search intent carries the "id" key. The submitted param's goodsTypeId equals the chosen point's id.